When the month-changed listener fires while a month is being displayed, it runs before the new month view exists, so anything it does to redraw or restyle the month is lost. The listener should fire only after the new month is actually on screen.

In the month-display method, monthListener.onMonthChanged is called with the first and last grid cells (padding days included) when drawAgain is set. After that call, the method builds a fresh MonthView with MonthView.create and the current weekdayNameFormat, calls init with the month and cells, removes all children, and adds the new view. The listener therefore acts on the old view or on nothing. Any redraw the listener makes at once is then thrown away when the view is replaced right after.

The fix is to change the order. First build, init and attach the MonthView, then notify the listener. I leave the drawAgain guard as it is. It probably keeps a listener that calls back into this method from looping, and that is worth checking. Behaviour when there is no listener does not change. A test should register a listener and check that, inside onMonthChanged, the view's only child is the MonthView for the new month, and that a redraw made from the callback is still in place once the method returns.